The view models talk to the server through HTTP-call, callback and response classes with opaque names such as b_2, d_2 and y_2. Reading them means remembering what q0, response.a.D and response.b stand for. The callbacks should be written against the standard Retrofit call, callback and response types, so the networking code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Today getLinkedCourses starts the request with getCourses("-1").q0(...) and passes an anonymous d_2 callback. onFailure always calls handleError with 500. onResponse uses c_2.h(call, "call", response, "response") as its success check. On success it hands response.b's data to setLinkedCourses, or null if the body is null. Otherwise it passes response.a.D as the error code. These are plainly Retrofit's Callback, Call and Response under unclear names. So I'm switching to Call, Callback, enqueue, body() and code(). I'm not wrapping the opaque types in helpers of my own, because that keeps the indirection. The same swap is underway in StudyPassViewModel, TimeTableViewModel and LiveInteractiveViewModel. The API interface's return types probably need a look so getCourses really returns a retrofit2.Call.

I'm keeping the c_2.h success check as it is. It is unclear what it checks, and replacing it with isSuccessful() could change which responses count as success. That deserves its own look. The null-body path still passes null to the listener, and the 500 on failure stays. A test should pin down four cases. A successful response passes getData through. A successful response with a null body passes null. An error response passes response.code() to handleError. A transport failure reports 500.